The ActivitySetUpHlBinding class in module_mine exposes six static entry points. Three of them are deprecated overloads that take an untyped `Object component`, and the class depends on androidx.annotation only for nullability markers. Binding classes in other modules, such as module_task and module_statistics, have the same bloat. I want each binding to offer only the three calls people actually use: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three should always use the default data-binding component. The result is a smaller API with no deprecated paths and no annotation dependency, and inflation and binding should behave exactly as they do now.

Right now ActivitySetUpHlBinding has six static methods. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` forwards to a deprecated two-argument overload that calls `inflateInternal` with a null root and `false`. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base-class `bind(component, view, R.layout.activity_set_up_hl)`. Every non-deprecated method carries `@NonNull`/`@Nullable`. That is why the class imports androidx.annotation.

The component parameter is the only thing the deprecated overloads add, and the public path always fills it with the default component. So I can fold each pair into one method. The three-argument `inflate` calls `ViewDataBinding.<ActivitySetUpHlBinding>inflateInternal` directly with `R.layout.activity_set_up_hl` and the default component. The one-argument `inflate` delegates to `inflate(inflater, null, false)`, which ends in the same `inflateInternal` call it makes today. `bind(view)` does the cast itself, against `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_set_up_hl)`. I could keep the deprecated overloads and just drop the annotations, but that keeps the duplicate delegation chain for no gain. Once the annotations are gone, the androidx.annotation imports can go too.

There are two edge cases. First, any caller that passes an explicit component to the four-argument `inflate`, the two-argument `inflate`, or `bind(view, component)` will stop compiling. I still need to search the project for such calls before relying on this. Second, dropping `@NonNull`/`@Nullable` means Kotlin callers probably see platform types instead of checked nullability. That is acceptable as long as nobody relies on the annotations for lint checks. The same reshaping has to happen in every other binding class, including DialogImgBinding, PopGridLogBinding, ChartItemBinding and ActivityYcBinding, so the API stays uniform across modules.

A test should check three things. `inflate(inflater)` returns a binding whose root is not attached to any parent. `inflate(inflater, parent, true)` attaches the root to the parent. `bind(view)` on a view inflated from `activity_set_up_hl` returns an ActivitySetUpHlBinding without a cast failure.